The view models built in the task-server tests never get cleared, so each test leaves them running with their coroutines and observers after the fixture stops. Each test should end with its view models cleared the way a screen's store clears them, before the shared test state and the stub server are torn down.

Right now QuickActionTasksViewModelTest builds QuickActionTasksViewModel directly and then observes pagingStateObserver, taskList and actionCommand forever. Nothing owns the view model, so onCleared never runs. Its viewModelScope work can keep running after the fixture's stop() has shut the server down and reset shared state like PermissionRegistry and UserManager. That probably leaks into later tests or ends up on a dead server. The fixture is gaining a ViewModelStore plus a keep() that registers a view model and returns it unchanged. stop() will clear that store first, then reset the shared state, stop Koin, and only then stop the server.

Here I only wrap the constructor call in fixture.keep(...). Because keep returns the same instance, the observeForever calls and the assertions stay as they are. TasksOverviewListTest gets the same wrapping. A check worth adding is that clearing in stop() doesn't throw. The real check, though, is that suites running back to back stop picking up stale results from an earlier test.